Several function-object classes in the friends and client-state code name their `invoke` parameter `p1`. The name says nothing about the value, which makes the callbacks hard to read and review. Each parameter should get a name that says what it carries, with behaviour left exactly as it is.

In `FriendsFetchSuccessHandler.invoke`, the parameter `p1` is the parsed `IdFriends`. The handler dispatches `ResetTo` with it, sets the received-invites badge count from `receivedInvites.size`, and clears `friendsCache.cache`. The only problem is the name, so I am renaming it to `friends`. I am keeping the same body rather than restructuring anything, so this stays a pure rename. It is an `override` of a function type's `invoke`, so callers pass the argument by position and nothing outside should break. Named-argument calls to `invoke` would be unusual, but probably still worth a quick search.

The same pattern sits in the sibling callbacks, and I am renaming those at the same time. In `FriendsFetchFailureHandler`, `FriendsErrorHandler` and `IgnoreErrorHandler`, `p1` becomes `error`. In `FetchFriendsAction`, it becomes `ignored`, because that string argument is never read there. The local `v2` becomes `promise`. In the `ClientStateHolder` actions, `p1` becomes `state`. In `ResetTo` that name matches the property, so the body must keep `this.state` to return the property rather than the parameter. Existing tests should pass unchanged. Any test would only need to confirm that `ResetTo` still returns its own state.